The deletion flow now belongs to the settings screen's view model. Its repository type and its form-state type have been renamed along with it. The suspend block that handles label 0 (delete) still casts its holder to the old deletion view model, reads the repository under its old type, and builds new state with the old state type's copy helper. This no longer matches the rest of the code. Deleting from settings should keep working exactly as before, with success, API error and validation error updating the form state the same way, against the new types.

This continuation takes one of three jobs by label. For label 0 it treats `holder` as a `DeletionViewModel`, takes its `state` flow, and reads `vm.repository` typed as `SettingsRepository`. It then makes the call and folds the result into the state with compareAndSet loops. On success it writes `result.data` into the state with mask 18. On `ApiError` it uses the error message, falling back to `R.string.set_del_failed`, with mask 11. On `ApiValidationError` it takes the first value of the errors map, with the same fallback. Each write goes through `DeletionState.copyWith`. Labels 1 and 2 go through `AlertSettingsViewModel` and a feed view model and don't touch any of this.

The deletion logic is being folded into `SettingsViewModel`. The repository it holds is now typed `SettingsRemote`, and the form state is `DeleteFormState` with a `copy` helper. Every reference on the label-0 path has to follow: the constructor parameter type, the cast in `create`, the cast in `invokeSuspend`, the repository's declared type, and the state casts and copy calls. The KDoc that names the view model for label 0 should say the same.

I'm doing a straight type substitution rather than keeping a thin deletion view model that forwards to the settings one. A forwarding layer would leave two owners of the same state flow, and nothing in this block needs the old type. The casts stay in the same shape, so the per-label dispatch stays as it is. I need to check that `SettingsViewModel` really exposes `state` and `repository` under those names. I also need to confirm that `DeleteFormState.copy` keeps the same positional order: data, three booleans, message, then the default mask. If the parameter order shifted in the rename, masks 18 and 11 would quietly reset the wrong fields. Because of that, I'm treating the argument order as something to verify, not assume.

The edge cases are the existing ones and must survive. When the error message is null, it falls back to the resource string. An empty validation map yields null and the same fallback. Success writes the response data and clears two of the three flags. The compareAndSet loops still re-read `state.value` on each retry, and any result that is not one of the three known kinds still throws `NoWhenBranchMatchedException`. The resumed branch keeps using `getOrThrow` on the incoming result.

Other call sites that build this continuation with the label-0 constructor probably need updating to pass a `SettingsViewModel`, and that's worth a search. A test should drive the settings view model's delete through a fake `SettingsRemote` for all three outcomes. It should assert that success stores the returned data with two of the flags cleared, that an `ApiError` with a null message surfaces the fallback string, and that a validation error with an empty map does the same. It should also check that the data field is left unchanged on both error paths.